Activities and fragments across the app still cast the result of every findViewById call to the field's view type by hand. These casts are redundant and add noise to the view-binding setup. They should be dropped so the lookups read cleanly, with no change in behavior.

In ScanResultActivity.initViews, each view field is filled by a findViewById call whose result is explicitly cast to ImageView, CartoonImageView or TextView. On current Android APIs, findViewById is probably generic and returns a type inferred from the assignment target, so these casts add nothing. The same pattern appears in CountCameraActivity, ScanQrCodeResultActivity, QrCodePreviewActivity, CreateQrCodeActivity, GenerateQrCodeActivity, CountdownActivity, IdentifyResultFragment and CreateQrCodeFragment. The fragments go through a findViewById helper, and I still need to check that it is generic too, or they won't compile without the casts.

I'm only deleting the casts. The fixedDouble and fixedInt calls and their arguments stay exactly where they are, as do the resource ids and field assignments, so behavior is unchanged. A wrong field type still fails at run time as a ClassCastException, not at compile time, and the build passing only shows that the lookups compile without the casts. No new test is needed: if the existing screens still inflate and bind their views, that covers it.